Chat API errors from the server are not turned into the right chat exceptions. The error-to-exception mapping reads the error code from a field the API error object does not have, while the server actually sends the code, such as "error-invalid-room", in the error's error field. Callers need the correct chat exception with the real code.

In toChatException, a GarneVanApiException is unwrapped by taking error?.code as the error code. The code then builds a ChatError from reason, errorType, code and message in each branch of the when. GarneVanApiError has no code property. The server's code lives in its error field, and the class doc is being updated to say so. The mapping therefore looks up the wrong name. I will read error.error both for the errorCode guard and for the code handed to every ChatError. I will not add a code alias to the data class, because that would just duplicate the server's field name.

The data class is also becoming non-null, and reason and errorDetails now default to "". For REST errors, which carry no reason, ChatError will probably receive an empty reason. Since error is non-null, the errorCode == null check becomes redundant. It costs nothing, and the error == null check still covers an exception that has no body. A test should assert that an exception carrying "error-invalid-room" maps to the expected chat exception with that code. A second test should cover a REST-shaped error with an empty reason.